AdResultDispatcher keeps a RequestError in a public field and constructor parameter named `callback`, which makes it look like a listener rather than the error it is. The field should be renamed `error` so readers and callers see what gets delivered to the listener.

Right now the dispatcher holds the context, the AdResponse and a RequestError called `callback`. In run(), when `result` is null, or when `result.getAds()` returns null, it passes that value to ResultNotifier.notifyError along with the context's listener. The real callback is `context.listener`, so the name `callback` is misleading: it implies a second listener where there is only an error object. I'm renaming the field, the constructor parameter and both notifyError uses to `error`. I'm leaving the type alone and I'm not restructuring run(). The dispatch logic stays the same: a null result or null ad list gives an error, and a non-null list, even an empty one, gives a result.

The field is public, so any code that reads `dispatcher.callback` will stop compiling. I still need to search the project for such reads. Constructor callers pass arguments by position, so they don't change. There's no new behaviour to test. Existing tests should still show that a null response and a null ad list both send the supplied error to the listener.